The popup windows in ProListActivity (the general sort popup, the price sort popup and the address popup) are built with bare numeric size arguments, -1 and -2. One of them carries a comment explaining what the numbers mean, and the others do not. Anyone reading the code has to decode these values or look them up, which makes the popup sizing easy to misread or get wrong on a later edit. The sizes should read for what they are, full width and content height, without a side comment. Popup behaviour must not change.

Right now each of the three PopupWindow constructions in this activity passes -1 for width and -2 for height, with true as the focusable flag. Only the first one, popupWindow_zonghe, has a comment saying that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. popupWindow_price and popupWindow_address repeat the same literals without any explanation. The real problem is that the meaning sits in a comment and not in the code. The comment covers only one of the three sites, and it could drift from the values if someone edits them.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. Those constants have exactly the values -1 and -2, so the popups keep the same width, height and focusability, and behaviour does not change. That needs an import of android.view.ViewGroup. Once the constants are in place, the first comment can shrink to just the note about true making the popup focusable, because the positional boolean is still not obvious from the call. I could have used WindowManager.LayoutParams or kept the literals and copied the comment to all three sites. ViewGroup.LayoutParams is the conventional choice for PopupWindow sizes, though, and copying comments would only spread the same fragility. The inflation, the RecyclerView setup and the adapters stay as they are.

The same cleanup is worth doing elsewhere in the project. SellerList1Activity compares IME action ids against bare 0 and 3. Those should become EditorInfo.IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH, with the comment that explained the numbers trimmed to match. The event != null condition stays as it is. No dedicated test is really needed because the values are identical. If one is wanted, it should check that each popup reports MATCH_PARENT width, WRAP_CONTENT height and is focusable.